After a user confirms their sign-up email or logs in, the remote API layer refreshes signed-in UI through a helper that is being retired. The current screen's menu should still update so signed-in options appear right away without restarting.

I am retiring HomeStylerUtils.updateSignedInState as part of a broader consolidation of shared helpers and state holders. In RemoteApi, two places call it on AppState2.currentActivity. The first is the email-confirmation branch, right after the "Sign Up Email Confirmed" event is logged and the config's first reset slot is set to the user's full name. The second is the login path, right after the session id is written to the editor and before checkModellerStatus. What these callers need is probably just for the current activity's options menu to be rebuilt. I will point both calls at the menu-invalidation helper instead of keeping a wrapper with a sign-in-specific name.

The order stays the same. The refresh still comes after the user details are filled in, and checkModellerStatus still runs after it. AppState2.currentActivity may be null or no longer the visible screen when these callbacks fire, so I need to check how the invalidation helper handles that. In the confirmation branch, any exception still goes to AppUtils.printException. Other callers of the old helper probably need the same switch. A test should check that a successful login or confirmation invalidates the current activity's menu once, and that the modeller status check still follows a login.